The label-picking screen, like several other account screens, is hard to read and maintain. It reads the logged-in account and session IDs through unclear helper calls such as s0.i().q(...) and y0.f(...). Its RxJava calls use opaque scheduler and observer types, it pulls its loading dialog from one of several different LoadingHelper packages, and it branches on a gender check spelled MyApplication.h0(). I want this screen to use the same readable, shared utilities as the other screens, with no change in what it sends to the server or how the labels behave. That way the next person can follow the request flow at a glance.

Right now, the label-saving path in MyLabActivity builds a map holding personalLabel. It reads key_login_accountId and key_login_sessionId through s0.i().q(...) and adds each one only when y0.f(...) says it is not empty. It then posts the form body through ApiClient.getInstance().fetchStringFlag. The call subscribes on g.a.c1.b_2.c(), observes on g.a.q0.d.a_2.c(), and uses a g0 observer whose onSubscribe takes a b_2. None of these names tells a reader what happens. The loading dialog comes from app.shared.core.widget.library.loading.LoadingHelper. The other screens I am touching pull theirs from their own packages, so the same concept is scattered.

The problem is readability and consistency, not behaviour. I am mapping each unclear call onto the named API it plainly corresponds to. The preference reads become SPUtils.getInstance().getString and the emptiness checks become StringUtils.isEmpty. The schedulers become Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. The observer becomes io.reactivex.Observer with a Disposable in onSubscribe. LoadingHelper moves to app.util.LoadingHelper, matching AddBankActivity, BankAdministrationActivity and UserDataPresenterImpl. I could wrap the account/session lookup in a shared helper, since the same block repeats in every screen. But that changes structure across many files at once, so I keep each call site as it is and only rename.

The gender branch in initData becomes MyApplication.isMale(), and I update the comment that names it. That only works if MyApplication really has isMale with the same meaning as h0. It needs a look, along with every other caller of h0. app.util.LoadingHelper must also offer show(Activity), since this screen calls LoadingHelper.show(this). The other screens call show(context, "", true) and showLoading(...), so the single class probably has to carry all of these overloads.

Things a test should pin down are these. The request map still leaves out accountId or sessionId when the stored value is empty. personalLabel is always sent. Network work still runs off the main thread and results still arrive on it. The preset label groups shown for the isMale() case match what h0() produced before. The empty and null handling of StringUtils.isEmpty should also be confirmed to match what y0.f did.